The render phases in this package, such as the nine-patch, texture, shape, label, mesh and split-bar phases, cast every component they fetch through ComponentMappers to its concrete type. The casts add noise, force extra imports, and hide type mistakes until run time. I want component lookups that already return the right type, so each phase reads cleanly. Rendering behaviour must not change.

Right now NinePatchPhase.process fetches the patch holder, position, offset, alpha and ramp through ComponentMappers, and wraps each result in an explicit cast such as (Position) or (PatchHolder). The same pattern runs through SplitBarPhase, TexturePhase, ShapePhase, SpritePhase, LabelPhase, MeshPhase, DebugShapePhase, TiledMapPhase and the behaviour lookup in RenderSystem. The root cause is probably that the mapper fields are not declared with their component type, so get returns a general component. I would rather fix that once where the mappers are declared than add typed helper methods to each phase. With typed mappers every call site drops its cast, and imports used only by casts, like PatchHolder here, become unused and go away.

Behaviour should be identical. A lookup on a missing component still returns null, and the existing null checks on the patch, the texture and the passive component stay as they are. Optional Alpha and Ramp still reach the draw calls as possibly null. Every caller of these mapper fields across the project needs a look, because a field typed wrongly would now fail at compile time instead of at run time. A test should confirm that each mapper returns its declared component type, and that a phase given an entity without optional components still draws with the documented fallbacks.